The profile sub-screens (contraception, family history, screening, service type, maternal, menstrual and medical history) pass back bare result-code numbers like 10004 and 10010. The caller and each sub-screen must agree on these numbers. Give them named, shared values so they cannot drift apart silently.

Today ContraceptionActivity picks its result code from the "type" extra and hardcodes the number: 0 gives 10004, 1 gives 10001, 2 gives 10009, 3 gives 10010. UserInfoActivity starts the sub-screens with matching literals and branches on resultCode in onActivityResult, reading extras from data. FamilyHistoryActivity also returns 10001, and ChoiceCommonActivity returns 10009 and 10010. Nothing ties the sender to the receiver except the same digits typed in several files. If one copy changes, the branch just stops matching.

I'll put named ints in the config Constants class, such as CONTRACEPTION_CODE, FAMILY_CODE, SCREENING_CODE and SERVICETYPE_CODE, and use them in every setResult, startActivityForResult and comparison. The values must stay the same so the behaviour doesn't change. FAMILY_CODE is deliberately shared between type 1 here and FamilyHistoryActivity. The tests should use the constants too. They should check that each type returns its code and that the one-tap service-type pick finishes with SERVICETYPE_CODE. Other callers that still use the bare numbers need a look.